The push messaging service no longer matches the rest of the app. Other classes now use AnalyticsLogger, RootStore from app.store.reducers, the fm.welvilin SyncResult and standard RxJava calls, while this service still refers to the old analytics, store, scheduler and async types. It should build and behave as before on the new types.

There is also a logging bug to fix: a received comment push logs its receipt under the wrong identifier. It should be logged under the push's content id, as the other push kinds are, so analytics can tie the receipt to its content.

Right now the service injects an EventLogger and a RootStore from the old podcast data package, imports SyncResult from there, and runs its async work through an older reactive wrapper. Token registration calls start() and then observe(). The device-token report calls runOn(SchedulerHolder.BACKGROUND) and then handle(). The channel settings load waits with awaitFirst(). The notification title is read from a field named a, which is unclear and is probably no longer a usable accessor on RemoteMessage.Notification. onCreate gets the component through ComponentLocator.get(). The rest of the project has moved on from all of this. PushNotificationHelper now holds a RootStore from app.store.reducers as accountManager, and other screens already use plain RxJava operators.

I want to move the service onto the same types instead of adding adapters for the old wrapper. So the service injects AnalyticsLogger and the new RootStore, and SyncResult comes from the fm.welvilin package. The component comes from ComponentLocator.getComponent(). The title uses getTitle(). It is still an unused local, and I leave it that way. The channel load uses blockingGet(), token registration uses subscribe(consumer, errorConsumer), and the device-token call becomes reportToken(token).subscribeOn(Schedulers.io()).subscribe(...). In the daily-limit branch, the fixed-push event goes through analytics.analytics.logEvent. The publish-post screen already reaches the inner analytics field of AnalyticsLogger the same way. The record-draft removal goes through notificationHelper.accountManager.transform(...), passing notificationHelper.rxBus, and is then subscribed. I still need to confirm that RootStore has transform and that the helper exposes rxBus.

The analytics bug is separate from the type changes. The comment_push branch passes info.commentId to logPushReceived, but the branch's own cid and the published_episode branch both use info.contentId. The receipt should be keyed by contentId so it matches the content the push is about.

There are edge cases in the blocking call. blockingGet() rethrows a failure, wrapping checked exceptions in a RuntimeException. The comment says a failed settings load should only skip the notification while the receipt is still logged below. So I need to check that the enclosing try catches broad enough exceptions, not one narrow type. For the draft removal, I should also check where an error from the subscribed action would end up. For the two new static hooks, handleEvent takes an app.data.prefs.BatchBuffer. I need to confirm that matches what registerPushToken actually emits for PushMessageConsumer. handleError delegates to ignoreError, which must resolve in this class or through a static import, so that needs a look too.

Other files have to change with this one. PushNotificationHelper already takes the new RootStore, and it uses GlideApp and the new AppPreferences field names. The dependency graph must provide AnalyticsLogger and the new RootStore wherever this service is injected. DataManager needs reportToken, and channelRepository.loadChannel must return something with blockingGet(). PushMessageConsumer and ThrowableConsumer are probably meant to forward to the new static handlers, so those classes also need checking.

A test should send a comment push and assert that logPushReceived gets "push_receive", "comment_push" and the content id. It should fire onNewToken with an empty token and assert that nothing is called. With a non-empty token, it should assert that both registerPushToken and reportToken are subscribed and that the report runs on the io scheduler. A published_episode push should still lead to the removal of the matching record draft. A failing loadChannel should skip the notification but still log the receipt.